Instagram messages in a live ticker do not display properly. Teasers, images, quotations, info boxes and galleries already render, but an Instagram message does not show the post with its author taken from the oEmbed answer. This should work once the user has accepted the consent layer. Live coverage often embeds social posts, so readers currently see an empty or broken row where the post belongs. The live ticker article test should also cover this case, alongside the other message types it already checks.

The live ticker test opens article 10000150 through the link router, waits for the ticker to arrive, and checks the teaser image, quotation, info element and gallery messages. The gallery check ends by clicking through and asserting that a ContentActivity starts. Nothing here checks the Instagram message. The fix for the message itself lies elsewhere. The Instagram binding's fields and setters probably do not line up with the live message layout. The view model also probably lacks the summary, unavailable, offline and live properties the live row binds to. Here I only extend the test so that it pins the behaviour down.

Consent is what makes this tricky. The view model loads nothing without consent and keeps the placeholder, so an Instagram check without consent would only ever see the placeholder. I don't want to fake consent with a test-only switch. Instead I drive the real path: build SplashActivity with Robolectric, idle, take the latest dialog from ShadowDialog, and click its button labelled ACCEPT_ALL. This happens before openContent, so the consent is in place when the rows bind.

The Instagram message is probably the last row, so after the gallery assertions I scroll the list to the final adapter position and idle again. Then I assert that a visible TextView reads "hillvalleyfc", which is the author from the stubbed oEmbed answer. Checking isShown matters. While the oEmbed answer is still loading, the row shows progress in place of the post, so the author text could exist but be hidden. The test name changes to include Instagram.